ThreatAdapter's tap listener is typed with the unclear k.m.a.l_2 and k.i_2 types. The handler that gets assigned to it is moving to the standard Kotlin function and Unit types. The adapter's listener field needs to accept that handler, so that tapping a threat row still opens its details.

ThreatAdapter holds a public listener field typed k.m.a.l_2<? super Threat, k.i_2>. It stays null until the fragment sets it, and ThreatItemClickListener reads it on each tap and skips the call when it is null. The project is moving its callbacks to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. ThreatSelectedHandler now implements Function1<Threat, Unit> with invoke, and the click listener calls listener.invoke(threat). With the old field type, the fragment could no longer assign the handler and the click path would not compile. I could wrap the new handler in an adapter back to k.m.a.l_2, but that keeps two parallel function types alive.

So I retype the field as Function1<? super Threat, Unit> and import kotlin.Unit and Function1. The wildcard and the nullable-until-set behaviour stay the same. The fragment code that assigns the listener still needs a look to confirm it compiles. A test should check two things: a tap with the listener unset does nothing, and a tap with it set invokes it with the threat the row was bound to.